The file helpers that open streams pass bare numbers for file mode and access, so a reader cannot tell whether a call opens, creates, truncates or appends, or with what access. The calls should say plainly what they do, with no change in behaviour.

Today openRead builds a FileStream with 3 and 1, create with 2 and 3, openSharedRead with 3, 1 and a share value of 1, and openCreate with 4, 2 and a share of 0. Only the doc comment on create ("creates or truncates, open for reading and writing") tells me what 2 and 3 mean. The mapping I am going with is: mode 3 is Open, 2 is Create, 4 is OpenOrCreate; access 1 is Read, 2 is Write, 3 is ReadWrite. LocalFile uses the same numeric modes, including 6 for append, so it should get the same cleanup to keep the two consistent. I am leaving the share arguments as they are, since this task is only about mode and access.

I need to check two things. First, that each named mode and access value resolves to exactly the number it replaces, or the behaviour changes quietly. Second, how FileAccess spells its members: this file uses Read, Write and ReadWrite, while LocalFile uses READ and WRITE. Both spellings must exist and agree, or one file will not compile.

Tests should confirm that behaviour is unchanged. openRead on a missing file still fails. create truncates an existing file and allows both reading and writing. openCreate creates a missing file but does not truncate an existing one, and it is write-only.